ShowTicketsButton, like the other composables in this module, talks to the raw Compose composer directly for every bookkeeping step: restart groups, change checks, skipping, default resolution, replaceable groups and node creation. The sibling composables are moving to one shared wrapper around the composer, and this button should follow so that all of them drive composition the same way. Its behaviour must not change. It still skips when its view model is unchanged, still resolves a Hilt view model when none is passed, and still lays out the same clickable column.

Right now ShowTicketsButton takes the Composer that startRestartGroup(197009203) returns and calls Compose's runtime methods on it by name. These include changed(vm) to fill the vm bits of dirty, getSkipping and skipToGroupEnd for the skip path, and startDefaults, getDefaultsInvalid and endDefaults around default resolution. They also include startReplaceableGroup for the view model and column groups, and startReusableNode, createNode and useNode for the two nested column nodes. The same pattern appears in ConfirmDialog, InAppUpdateScreen and RadShopScreen's DetailCard, and those are all switching to the v0.k wrapper built around the restart-group composer. This file has to switch with them, or it becomes the one place that still uses the old surface.

My plan is to wrap the result of startRestartGroup in a new v0.k right where the local is first created. I then rename each call to the wrapper's method. The other files already show the mapping. changed on an object becomes J, getSkipping becomes u, and skipToGroupEnd becomes x. startDefaults, getDefaultsInvalid and endDefaults become t0, f0 and W. startReplaceableGroup becomes e. startReusableNode, createNode and useNode become t, y and B. Why the wrapper uses these short names is unclear to me. I am taking the mapping from the neighbouring files rather than guessing, so that the same logical operation carries the same name everywhere.

I could have left the local typed as Composer and changed only the call sites of the helpers, or wrapped the composer lazily at each use. Wrapping once at the top is simpler, and it matches how the other three files do it. That keeps one wrapper instance for the whole function body.

Not every call moves. getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting keep their current names. The wrapped value is also still passed wherever a Composer is expected: LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, d0.q_2.a, h1_2.a and the materializer calls. That only compiles if v0.k is itself a Composer or the helpers accept it, so I need to confirm this before relying on it. InAppUpdateScreen keeps endReplaceableGroup under its original name. I should check that the matching end calls in this file, and the restart group's end, still resolve on the wrapper and still pair with the renamed start calls. If they don't, the group structure breaks at runtime rather than at compile time.

The dirty-bit logic must stay exactly as it is. When the caller leaves bits 0xe of changed unset, 4 still marks vm as changed and 2 as unchanged. The body is skipped only when dirty & 0xb equals 2 and the composer allows skipping. On a forced restart (changed & 1) with valid defaults, it still jumps to the group end instead of resolving again. With no owner, resolving the default view model still throws. The Hilt factory and creation-extras fallback for owners without a default factory also stay untouched. The group keys must also remain the same: 1890788296, 1729797275, -483455358 and -1323940314.

A test should show that a second composition with the same view model skips the body. It should show that passing a different view model recomposes it. With no view model given, the button should get one from the current ViewModelStoreOwner, and with no owner present it should still fail. The clickable column should render both nested columns, with the inner one sized to its intrinsic maximum width, on first insertion and on later recompositions that reuse the existing nodes.